The shared `State` result type should carry a typed payload, and the transport-mode and alerting-info views should expose their listener as a plain settable property. The personalized home screen and the alert delegate need updating so they keep compiling and behaving the same.

Right now `initVehiclesList` wires the transport-mode callback through `transportModesView.setListener(...)`. `onDeleteFavoriteResult` takes a raw `State` and branches on `State.Success` and `State.Error`. Once `State` gains a type parameter, that raw usage no longer compiles. Because of erasure, Kotlin also rejects `is` checks against a generic type unless the type arguments are star-projected or already known from the subject's static type. The views probably now declare a mutable `listener` property, so the setter calls become assignments. I'd keep the extra parentheses around the object expression; they are harmless.

For the delete-favorite handler I only care whether the outcome succeeded, not what it carries, so I'll use `State<*>` with `State.Success<*>` and `State.Error<*>` rather than a concrete type argument. The `when` is a statement and stays non-exhaustive on purpose, so other states remain no-ops. The alert delegate clears its listener by assigning null, so that property has to be nullable. Other callers of these views and of `State` probably need the same treatment and still need a look. Tests should confirm that success shows the removed message, error shows the error, other states do nothing, and a selected transport mode still reaches `presenter.onSelectedTransportMode`.